When a form has more than one unit and two or more units need the same kind of document, such as a tenancy contract, uploading from a later unit's card does not work. The picked or photographed file always ends up on the first unit that asks for that document type, so later units can never get their file and the form can't be completed correctly. A file should land on the unit whose "Upload" button the user tapped.

Right now the observer on the "file_model" saved-state entry in ProvideUnitDetails reads the document type from the returned file. It then picks the target with `units.firstOrNull { it.documentStates[docType] != null }`. Nothing in that result says which card opened the uploader, so the code guesses by type, and the first matching unit always wins. The existing comment already admits that later units sharing a type never get files this way. The fix is to remember which card started the upload, since the uploader's result carries no unit identity.

I'll follow the pattern already used for the picker: the screen holds a rememberSaveable `pickingIndex`. I'll add a parallel `uploadingIndex`, default -1, using rememberSaveable so it survives the trip to the uploader destination and any recreation. UnitDynamicDocumentDetails needs two new parameters, the card's `index` and the shared state, and it sets the state in the Upload click handler before building the bundle and navigating. The observer then uses `units.getOrNull(uploadingIndex.value)` and returns early if no index is set or the index is out of range. Passing the unit through the bundle to the uploader and back would also work, but it touches the uploader's contract, and I'd rather keep this inside the screen. The existing `documentStates[docType]?.let` guard still covers a chosen unit that doesn't need that type. I should check whether any other caller of UnitDynamicDocumentDetails needs the new arguments.

For the test, the flow test should upload through the nth "Upload" button, scrolling to it first. It has to wait for a fresh alert dialog rather than any dialog, since an earlier one may linger. It should then check that the second unit, not the first, gets the photo.